The timer test in CameraScreenTest is flaky and too weak. It polls the countdown label and hopes to catch "3" before it changes, which depends on timing. It also never checks that "2" and "1" appear. I want a test that reliably confirms the full countdown sequence is shown in order and that exactly one picture results.

Right now timerCountsDownAndTakesOnePicture presses the shutter and then uses waitFor to poll until the message view reads "3". Then it asserts "3" and asserts that no photo has been taken yet. Whether the polling catches "3" depends on scheduling. If the label has already moved on, the wait and the assertion fail. And "2" and "1" are never checked at all. Sampling the label's current state is the core problem. I'd rather record every value passed to it.

So before the click, I replace countdown.panel.messageView with a TextView subclass. Its setText(CharSequence, BufferType) override appends each value to a list and then calls super. I clear the list after installing it, in case constructing the view sets text. Then I wait until a photo exists and controller.capturing is false, so the capture has really finished. After the existing sleep and main-looper idle, I assert that the recorded sequence is exactly "3", "2", "1". The checks for exactly one new photo and countdown.running being false stay as they are. Overriding only the two-argument setText should catch the other overloads, since they probably route through it. This also assumes the panel field is writable from the test.